The screen that reconnects to a match calls helpers whose names say nothing: a profile-refresh call on an unclearly named client class, and a background-drawing utility. Readers cannot tell what these calls do. They should have descriptive names everywhere they are used, with behaviour unchanged.

When ReconnectScreen gives up and returns to MainScreen, it calls com.lanlelio.B.A_2.Ă(). Judging by the stats screen, which makes the same call under a request cooldown, this refreshes the player profile. The background is drawn through B.ā with the loading texture at a 2560x1440 base size. The same short name ā on that utility class also formats a ban duration in the matchmaking client, so one name covers unrelated jobs. I want real names: the client class becomes QueuepidClient with refreshPlayerProfile, and the utility becomes ClientUtils with separate drawScaled and formatDuration methods. Comments at each call site would only paper over the problem.

A rename touches every caller, so the import and both call sites here must change along with the other screens that use these helpers. Probably a search for remaining uses of the old names is needed. A test should confirm the project compiles, that returning to the lobby still triggers a profile refresh, and that the background is still drawn at the same base size.